Across the checkout and company-review features, composables resolve localized strings through several differently named entry points. The names seen include `StringResourceResolver.resolve`, `StringResourceResolver.getString`, `StringResourceResolver.stringResource` and a terse `StringResources.k`, and they all take the same arguments. The contact-info expanded card is one of the screens affected. That makes the code hard to read and search, and easy to get wrong when someone adds a new label. All string lookups in these screens should go through one clearly named call. The rendered text and behaviour should stay exactly as they are now.

In the contact-info expanded card, every visible string is resolved through `StringResourceResolver.resolve`. That covers the recipient heading, the continue button text, the buyer's phone, first-name and last-name labels and placeholders, and the recipient-specific labels inside the `ContactSelectionState.Selected` branch. Each call passes the same shape: a `FeatureCheckoutStringResource` constant, an empty `Object[]` of format args, the current composer `restarted`, and the changed-flags value 6. The result is a plain `String` that feeds into `Text__4IGK_g` or into local variables used by the input fields.

The problem is not a wrong string. The same lookup is spelled differently in different files. The payment-in-parts composables use `StringResourceResolver.getString`. The payment option composables use `StringResources.k`. The review filters use `StringResourceResolver.stringResource`. Someone grepping for where a resource is shown has to know all of these names. A single-letter `k` tells a reader nothing.

I am settling on `StringResources.stringResource` as the one name. It matches the Compose convention readers already know, and the owner `StringResources` is already in use by the payment option file. I could instead keep `StringResourceResolver` and rename its methods. But `StringResources` is already imported and used elsewhere, and aligning the holder name as well as the method name gets everyone to one spelling. Whether `StringResourceResolver` can be deleted afterwards, or whether other callers still need it, still needs a look across the project.

The change is a pure call-site swap. The argument lists stay identical: the resource constant, `new Object[0]`, the composer, and 6. The composable's group structure around these calls also stays the same. That includes the `startReplaceGroup`/`endReplaceGroup` pairs and the guard `!(uiModel.getAnotherRecipient() instanceof ContactSelectionState.Disabled)`, so slot positions and remembered lambdas are untouched. One thing I must confirm is that `StringResources.stringResource` has the same signature and is itself composable in the same way as the old resolver. If it consumes composer state differently, the trailing 6 and any group bookkeeping inside it would have to match, or recomposition could misalign slots.

The recipient first-name and last-name placeholders deliberately reuse the buyer's `CHECKOUT__INPUT_PLACEHOLDER__FIRST_NAME` and `..._LAST_NAME` constants, as the comment notes. Those stay as they are. Only the lookup call changes. Error messages are read via `getErrorMessage()` as a `FeatureCheckoutStringResource` and resolved further down the file. I need to check that those spots, and any other remaining `StringResourceResolver` uses in this file, are migrated too, so the file ends up consistent and the old import can go. The same applies to the payment-in-parts, payment option and review filter files, plus the other files touched in this sweep.

For tests, I want the existing UI tests that locate nodes by test tag to still see the same texts. Those tags include `contactsBlockContinueButton`, `firstNameInput`, `payPartsBankHintText` and `paymentContinueButton`. A Compose test should render the card in both the disabled and selected recipient states. In the selected state it should assert that the recipient labels appear and that the placeholders still match the buyer's placeholder text. It should also assert that the recipient heading appears only when the recipient state is not `Disabled`. A compile-level check that no caller still references the old names would catch missed call sites.